The icon pack test covers only one path: picking a pack from the chooser and checking that the pack's package, label and the on flag are saved. Other settings on the same screen have no test. Switching back to "Default" should turn the icon pack off. The decode format choice should be saved and shown in its summary. Tapping the dynamic icon row should turn on dynamic icons and check the calendar switch. These should be tested on the same activity, so that changes to the settings screen cannot quietly break them.

Right now the test opens the icon pack chooser, clicks the second entry ("Test Pack"), and then waits in an inline loop. The loop polls `AppState.prefs` for `ICONPACKPACKAGE` every 10 ms, for at most 5000 ms, then idles the main looper and asserts the package, the `ICONPACK` flag and the label. The choice is written on a worker thread, which is why a plain assert right after the click isn't enough. I want to check three more rows on the same screen, and two of them also write from a worker thread. Copying that loop three times would be noise.

So I'll pull the loop out into a small private helper, `waitFor`, that takes a predicate. It polls with the same 10 ms sleep and 5 s limit, idles the main looper, and then asserts the predicate holds. That last assert matters: if the timeout runs out, the failure should say so rather than leave a later assertion failing confusingly. Idling the looper after the wait lets any main-thread follow-up, such as the summary text update, run before the checks.

Next, choosing position 0 ("Default") from the dialog opened by `a_icon_pack_row`. I'll wait until `ICONPACKPACKAGE` equals the activity's own package name, then assert `ICONPACK` is false. I read it with a default of true, so a missing key can't pass by accident. For `a_decode_row`, position 2 should store `ICONPACKICONFACTOR` as 2, and `decode_format_summary` should read "Large". Those are the app's own values, and I should confirm them against the strings before relying on them.

For `a_dynamic_row`, I assume the toggle runs synchronously on click. So I'll assert right away that `SHOULDSHOWDYNAMICICON` is true, read with a default of false, and that the `MySwitch` `force_dynamic_calendar_switch` is checked. This needs imports for `TextView`, `MySwitch` and `assertFalse`. I'll get each dialog through `ShadowAlertDialog.getLatestAlertDialog()`, so every step must open a fresh dialog before clicking an item.